In MainActivity, the handlers for the categories button and the user info container have names that say nothing about what they do. setupUiVisibilityListener actually opens categories, and rehideUiDelayed actually opens the profile. The same misleading names appear in other activities. Give these methods names that describe their behavior, so the click dispatch can be read and maintained safely.

In MainActivity's click switch, R.id.categoriesButton calls setupUiVisibilityListener. That method plays the touch sound and starts CategoriesActivity. R.id.userInfoContainer calls rehideUiDelayed, which plays the touch sound, resets some static fields so the profile opens for the own user, and then opens the profile. Neither name has anything to do with UI visibility or delayed hiding. Names like these suggest a fullscreen helper that a reader might try to reuse or remove. The same pair of names is reused with unrelated meanings in the game screen, SettingsActivity and RankingActivity, which makes the confusion worse.

I'll rename them to openCategories and openProfile and leave the bodies untouched. A behavior change is not needed, and a pure rename keeps the risk low. Both methods are private, so only the two call sites in the switch need updating. The other activities get matching renames on their own private and public methods. Since the bodies are unchanged, a test can simply check that tapping each control still launches the same screen with the touch sound.